The brand details screen shows the wrong title. Its main title comes from the header's tertiary title, not from the header offer's title, and the tertiary title then has nowhere of its own in state. The screen should show the offer title as the title and keep the tertiary title separately for display.

When the brand details response is reduced into BrandDetailsAppState, state.title is set from response.header?.tertiaryTitle. That puts the tertiary text where the title belongs, and the header offer's own title reaches state only inside headerOffer. The fix is to take title from response.header?.offer?.title and to store the tertiary title in a new tertiaryTitle field on BrandDetailsAppState. I am adding a field rather than overloading title, because both texts should stay available and the view can choose where each one goes. Both values can be null, either because the header or the offer is absent, so the safe calls stay. The views that read title probably need a look so they render tertiaryTitle where they used to.

While I am in the Fetch action I am renaming its id parameter to brandId. The name is ambiguous next to other ids, and the reducer still writes it into BrandDetailsAppState.id. BrandMiddleware builds Fetch by named argument and reads action.id, so both places have to move to brandId. A reducer test should confirm that title holds the offer title, that tertiaryTitle holds header.tertiaryTitle, and that both stay null when the header is missing.